The launcher badger monitor no longer builds against the current badger library and config API. The Oppo-family badger class it points at, shared by Oppo, OnePlus and Realme, is now exposed under a different name. The config helper it uses to read the alarm sample rate has also changed shape. The monitor needs to reference the badger class the library really provides and read the "get_launcher_badger_alarm_sample_config" value through the current config interface, so that expected-badger checks and alarm sampling keep working.

In getExpectedBadgerClass the monitor returns a badger class per ROM. Honor is checked before the Huawei brand. Xiaomi and Redmi map to XiaomiHomeBadger, Meizu maps to MeizuHomeBadger, and any other ROM gives null. The else branch returns the Oppo-family badger for Oppo, OnePlus and Realme. It imports that class as OppoHomeBadger. The badger impl package now provides it as OPPOHomeBader. The spelling is odd, but the monitor has to use the name the library actually provides, so I update the import, the return, and the doc comment. I do not add an alias or a wrapper class. That would hide the mismatch, and the expected-class comparison probably relies on the exact Class identity.

getAlarmSampleRate calls the static GaeaConfigInterface.getStringConfigDefault. It passes the instance, a trailing false, a mask value of 8 and null, which looks like a default-arguments helper. I replace that with a direct instance call, getInstance().getStringValue("general", "get_launcher_badger_alarm_sample_config", ""). The namespace, key and empty default stay the same. ConvertVoUtil.toInt still falls back to 1. I need to confirm that getStringValue with an empty default behaves like the old call when the key is missing, meaning it returns "" and not null. I also need to check other call sites of getStringConfigDefault and references to OppoHomeBadger elsewhere.

A test should pin two things. With the ROM mocked as Oppo, OnePlus or Realme, the method should return OPPOHomeBader. With the config missing or non-numeric, getAlarmSampleRate should return 1.